The image listeners still import ErrorLogger from the old message package and refer to the owner activity's container, while the rest of the app now calls that view group panel and keeps ErrorLogger under app.util. The listener should build and behave as before against the current names.

Right now ImageRemoveListener imports message.ErrorLogger. In a(), after showing the getphotofail message through ErrorLogger.show, it removes target from cameraActivity.imageViews and calls this.owner.container.removeView(target). Sibling classes such as ImageFailListener and UiUpdateTask move to app.util.ErrorLogger and use the activity's panel field in place of container. So this file must follow, or it probably stops compiling once the old package and field are gone. The fix is just to point the import and the removeView call at the current names. Nothing in the behaviour changes: the message, the removal from imageViews, and the removal from the layout all stay. The Javadoc mentions "container", so it should say "panel" to match.

I could keep a container alias on the activity instead. But the other listeners and PopupItemClickListener already use panel, and one name is clearer. The order still matters: the view is removed from both the list and the layout, so the list and layout stay in step. A test should check that after a(), target is absent from both imageViews and the panel's children. I should also search for any remaining references to message.ErrorLogger or to container.